Setting a new filter model on the level-zero filter adapter crashes when the new model has fewer entries than the currently selected position, or none at all. The adapter should instead fall back to a valid selection, or skip it when empty, so that refreshing filters never crashes the search screen.

Right now setFilterModel clears levelZeroItems, refills it from the model's map values in insertion order, calls notifyDataSetChanged, and then tells the listener, cast to SearchFilterFragment, to show level-one filters for the item at selectedPosition. The doc comment admits the model must hold more entries than selectedPosition, or the get throws. That happens when a refreshed model shrinks below the old selection, and also when it is empty.

I keep selectedPosition as a field but check it after refilling. If it is at or beyond the new size, I reset it to 0, the first entry, before notifying, so the bound views see a valid selection. Even after the reset, an empty list would still throw, so I only emulate the selection when the list is non-empty. I also update the doc comment to describe the fallback. A test should cover a model that shrinks below the selection (expect entry 0 shown), an empty model (no listener call, no exception), and a larger model where the selection stays put.